When the reminder worker cannot fetch the reminder settings from the server, it falls back to a 09:00 send time. It then reschedules itself at 09:00, which overrides the user's configured send time. A failed fetch should instead try again later, so the saved schedule is kept.

Right now `doWork` in `PengingatKeluarWorker` wraps `PengingatLokal.tarikDariServer` in a try/catch, and any failure becomes null. With a null `lokal`, `jam` defaults to "09:00". The worker may then call `periksaDanTampilkan` with a null value, and it always calls `jadwalkanWorkManager` with "09:00" before returning success. A single network hiccup therefore rewrites the schedule to 09:00, away from whatever the user chose.

The simplest fix is to return `Result.retry()` as soon as `lokal` is null, before any check or reschedule. WorkManager's backoff then handles the next attempt, and the existing periodic schedule stays as it was. After the early return the "09:00" fallback can't be reached, but I'll leave it in place. I'll update the comments so they no longer say "always success". A test should check that a fetch that throws yields retry and never reschedules, and that a successful fetch still reschedules with the server's `jamKirim`.